The detail-window endpoint renders any classpath template named in its jsPath parameter, including full .vm pages and paths containing "..". It should only return script templates and reject anything else, and the controller test should exercise a real script template.

Right now getDetailWindow hands jsPath straight to TextTemplateUtil.mergingByClassPath with no check. The existing test depends on that: it asks for vm/pub/login.vm and asserts the login form (action="login.do") comes back. That is a page template, not a script, and it shows the parameter is not limited to what the endpoint is meant for. I'll refuse jsPath values that contain ".." or do not end in ".js" by throwing an IllegalArgumentException before merging. I'm not using a fixed whitelist, because callers probably pass various script paths and a suffix-and-traversal rule covers them without upkeep. The suffix check is case-sensitive, so ".JS" would be refused. How the thrown exception turns into an HTTP response still needs a look.

Because of the new rule, the test can no longer request login.vm. I'll point it at vm/pub/eyeslog.js and assert that the output contains fetch("queryEyesLogs.ajax?" + p). That pins down that a legitimate script template still renders through the same f=*.4444 mapping and session. A follow-up test could also assert that a .vm path or a ".." path is rejected.